The cargo DTOs still refer to serialization types through short, unclear package and class names such as X8.KSerializer, Z8.SerialDescriptor and c9.m_2. No one reading the code can tell what they are, and they do not line up with the real kotlinx.serialization API the rest of the project is moving to. In the driver cargo attributes model, distanceInKilometers has the opaque type m_2 even though it holds a JSON element. I want these DTOs to use the real kotlinx.serialization names so that the models are readable and compile against the library directly. Field order and decoding behaviour must stay exactly the same.

DriverCargoAttributesDto imports KSerializer, Serializable and UnknownFieldException from a package called X8, SerialDescriptor from Z8, and a type m_2 from c9. The field distanceInKilometers is declared as m_2. The same type runs through the synthetic constructor, the getter, hashCode, toString and the deserializer's local variable. In case 8 of the decode loop it is cast from compositeDecoder.m(serialDescriptor, 8, p_2.a, distance). The names say nothing about what they are, and that is the whole problem. From its use, m_2 is a JSON element: the API returns a distance that may be a number or a string, and the model keeps it in raw form.

The need is for readable, honest types. Sibling DTOs in the cargo, waybill and profile packages are getting the same treatment, with imports switched to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. This file should follow that pattern so the models agree with each other. I considered a typed wrapper or a Double for the distance. I decided against it: that would change how decoding behaves and how the value is exposed, and this work is about naming only. JsonElement matches what the field already holds, so callers that inspect the element keep working.

The edits are mechanical but must be complete. Every place m_2 appears has to become JsonElement: the field, the constructor parameter, getDistanceInKilometers, the local in hashCode, the local in toString, the null-initialised local in the deserializer, and the cast in case 8. If I miss one spot, the file either fails to compile or carries two names for one type. The import of c9.p_2 stays, because p_2.a is still the serializer passed for element 8. I am not renaming it here. B8.DefaultConstructorMarker and B8.Intrinsics also stay as they are.

The synthetic constructor still spells its last parameter as b9.SerializationConstructorMarker, fully qualified. The sibling files now import kotlinx.serialization.internal.SerializationConstructorMarker instead. I should check whether this file has to follow them. If the generated serializer calls this constructor with the kotlinx type, the parameter type has to match. The other b9 references, such as the descriptor and generated serializer, probably need the same review. I am also not touching the mask logic. The doc comment says mask 32767 keeps all fifteen fields and that bit order must match descriptor element order. Element 8 still sets bit 256, and nothing in the ordering moves.

Edge cases are mostly about values, not structure. distanceInKilometers can be absent, in which case the mask bit stays clear and the field is null. It can also be present as a JSON primitive, either numeric or quoted, or possibly as JSON null. hashCode and toString already handle null. Since JsonElement has value-based equality, hashCode should stay stable across decodes of the same payload.

A test should decode a representative driver cargo attributes payload with distanceInKilometers given once as a number and once as a string. It should check that getDistanceInKilometers returns an equivalent JsonElement in each case and that a payload without the field yields null. A second check should compare two DTOs decoded from the same JSON for equality and equal hash codes. A round trip through the serializer should confirm that the element order and mask handling are unchanged.